The activity's student-list request subscribes through an unclear single-letter type, `f_2`, instead of a recognisable RxJava callback. Anyone reading or maintaining it cannot tell what the subscriber is. The request should use the standard RxJava `Consumer` type, in line with the other activities that make the same call pattern.

Right now HouseEvaluationSelectStudentActivity imports `c.a.z.f_2` and subscribes to `getEvaluationStudentList` with an anonymous `f_2<ApiResponse>` whose `accept(ApiResponse)` clears `classList` and refills it. That name tells a reader nothing. The method signature matches RxJava 2's `io.reactivex.functions.Consumer`, so the fix is to import that and subscribe with `Consumer<ApiResponse>`. The `accept` body stays as it is. I'm not adding a wrapper or alias for `f_2`, because that would keep the unclear name alive. The same swap is being made in the sibling activities, along with `gson.g` → `fromJson` and `m(...).c()` → `get(...).getAsJsonArray()`.

In this file, the lines I'm touching only need the import and the subscriber type. I still need to check the rest of the file, since it imports JsonArray and JsonElement, for any leftover single-letter Gson calls. Once `f_2` is gone everywhere, the `c.a.z` import may no longer be needed. A test should confirm the activity compiles and that a successful response still clears and repopulates `classList`.